Several comments in the ActionButtons source run past the project's line-length limit, and some are wrapped unevenly. That breaks the width convention, trips line-length checks and makes the file awkward to read in side-by-side views. The comments should fit the width limit with even wrapping. Their wording must stay exactly the same, and the code must not change.

The file header comment has one line that runs past the limit: the sentence about retryUntilSuccess calling b() on a FocusRequester until one call succeeds. Two comments inside the object, which are indented further, also overrun. One is the note that RoundedCornerShape(999.dp) fills all five slots of Z2.h_2 while FilledButton and the toggle use CircleShape. The other is the note on the arguments passed to X4.b_2.o. The text in these comments is correct, so I only need to re-break the lines. I will move words across line boundaries and keep each sentence identical. I'm not raising the limit or suppressing the check for this file. Either would leave the inconsistency in place, and the other catalog and shell screens are getting the same reflow anyway.

I need to be careful at the break points. An identifier such as Z2.h_2 or a phrase such as "(the button shape)" should stay whole on one line. The header still needs its leading " * " on every line, and the inline comments must keep their "//" at the current indentation. No statement or argument changes, so behaviour cannot shift. There is nothing to unit test. The useful checks are that the line-length lint passes for the file and that the comment text matches the old text once whitespace is ignored. The build output should probably also come out the same.